Headers and footers added to the wrapping RecyclerView adapter do not stretch to the list's width when they were inflated without a parent. They shrink to their content while the rows fill the width. They should span the list by default, the way rows do.

Right now onCreateViewHolder in CustomWrapRecyclerAdapter looks up the view type in mHeaderViews and then mFooterViews, and wraps the stored View in a RecyclerViewHolder unchanged. A header built with inflate(layout, null), or made in code, has no layout params. RecyclerView then probably falls back to the layout manager's default params, which for the common managers are wrap_content in both directions. So the header sizes to its content. Regular rows are inflated against the parent and keep their match_parent width.

The fix is to give the view RecyclerView.LayoutParams(MATCH_PARENT, WRAP_CONTENT) only when getLayoutParams() returns null. A caller who already set params, for a fixed height or for margins, keeps them. I set the params once on the cached view rather than overriding them on every bind, and I leave super.onCreateViewHolder as it is. A test should check that a parentless header comes out with match_parent width and wrap_content height, and that a header with params already set keeps them.